The quote detail screen looks up an activity to host the notice guide dialog through ActivityStackManager methods whose names no longer match the rest of the codebase. Other callers use the stack manager's current naming. This call site should do the same, with no change in behaviour.

Right now the quote detail presenter picks an activity for NoticeGuideDialog in two steps. It asks ActivityStackManager for getCurrentActivity and falls back to getLastActivity when that is null. It casts the result to AppCompatActivity, so a non-AppCompat activity throws, and the outer catch handles that after the earlier steps have already run. StockPresenter and OneClickLoginHelper switch to getResumedActivity and getTopActivity, and OneClickLoginHelper replaces hasActivity with getActivityCount() > 0. That points to a rename across the whole project, so this file has to follow.

I am keeping the same shape here: the resumed activity first, then the top activity, each cast as it is read, then the null check before the dialog is built. I assume the new methods map one-to-one onto the old ones, but I still need to read ActivityStackManager to confirm that. A test should pin down three cases: the resumed activity is used when there is one; the top activity is used when it is null; and no dialog appears when both are null.